The spooler service's startup code is hard to read and carries dead statements. Several conditions are written as a negated "Not(...)" call around a boolean, which is only a roundabout way of testing the value directly. The job-processing loop also allocates a list that is never stored or used, and fills an empty string array for no effect. I want this code simplified so the intent is obvious to whoever maintains the spooler next. Logging, archiving and print-job behaviour must stay exactly the same.

In several places the code tests a boolean as "!Common.Not(x)". This covers `logNf` in `_archiveoldjobs` and in the later logging routine, `_pass` before `ZipFolder` is called, and the pair `_prtsetup.IsInitialized()` / `_prtdata.IsInitialized()` in the tick handler. `Common.Not` just inverts its argument, so the double negation is the same as testing the value itself. I'll write each condition directly as `logNf`, `_pass`, or the two `IsInitialized()` calls joined by `&&`. The `&&` short-circuits just as it does now, so the second `IsInitialized` is still skipped when the first is false. The nearby comments about LogNF gating and the job file name format stay where they are.

Two statements do nothing. `new List().Initialize()` at the top of the tick builds a list and throws it away, because `_dirlist` is assigned straight from `File.ListFiles(jobDir)` on the next line. `java.util.Arrays.fill(new String[0], "")` fills a brand-new empty array that nothing refers to. Neither has side effects beyond allocation, so dropping both leaves behaviour unchanged. Both sit inside the existing try block, and removing them doesn't alter the control flow there.

I'm not renaming variables or restructuring the loops. Names like `step26` are unclear but harmless, and a wider rewrite would make it harder to confirm that nothing changed. A test should check three things. With `logNf` false, no archive is made and no log is written. With `logNf` true and `_pass` set, the zip named "OldJobs_" plus the date string is produced. A job file with initialized setup and data is still split on "_" and sent to the printer address taken from part 2.